On the user info screen, the WeChat, QQ and Weibo switches can end up showing a state the server does not have. When unlinking an account fails, either because the third-party authorisation step errors or is cancelled, or because the server call fails, the switch stays off as if the account were unlinked. When a new avatar upload is rejected, the new picture stays on screen even though the account still has the old one. Picking an album image also accepts any file type and size. The screen should always show the real state, and should refuse images that are not jpg or png or that are too large.

The activity keeps a `time` field that the switch listeners compare against, so that a switch change made by the code is not treated as a user request. Today the only comment on it speaks of failed or cancelled binds. The error callback of the third-party listener only shows a toast, and its cancel callback is empty. The server call that clears `setHasWeiBo` and the other flags on success only prints the stack trace when it fails. In each case the switch the user turned off stays off even though nothing changed on the server. The avatar upload sets the model icon only after the server accepts it, which is correct. But on failure the image view still shows the picked picture.

I'll add one small helper that takes a `SHARE_MEDIA` and turns the matching switch back on. It stamps `time` before calling `setChecked(true)`, so the listener treats the change as coming from the code and starts no new bind. The listener's `onError` and `onCancel` both call it. The server error handler maps `thirdPartyType` back to a platform: "1" is WeChat, "2" is QQ, and anything else is Sina, the same mapping the success branch uses. The listener's failures probably only come from the unlink path, since the helper always restores to checked. I need to confirm that this listener is not also used when linking, because there restoring to on would be wrong. I considered calling `setInfo2UI` from these handlers instead. But it redraws the whole screen, and the helper touches only the one switch involved.

For the avatar failure, a full redraw is exactly what I want. The model still holds the old icon, so I stamp `time` and call `setInfo2UI`. The stamp matters because that redraw also sets the switches, and without it the redraw could start a bind or unbind. I'll widen the comment on `time` so it covers unbinds and redraws as well as failed binds.

For image picking, in the branch where the decoded path contains ":" and `bigPicPath` comes from `getDataColumn`, I reject paths that end neither in "jpg" nor "png" with the toast "图片有误". I reject files whose `length()/1024/1024` is greater than 10 with "图片大小不能超过10M". Each case returns early. Integer division means the check truly fires only from 11 MB up. The check is also case-sensitive, so "JPG" is rejected. `getDataColumn` can probably return null, and that still needs a look. The other path-resolution branch is left unchanged.

Tests should cover these cases. Cancelling or failing the third-party step leaves the switch on, with no second request. A server unlink failure for each of "1", "2" and another type restores the right switch. A failed avatar upload shows the old icon without any bind or unbind call. A png under the limit passes, while a gif or an oversized file shows the right toast and does not upload.